The purchase click handler and the shared billing manager use a billing wrapper API (PurchaseProcessor, ProductDetails, a cache object) that no longer matches the billing library the project builds against. The in-app purchase flow should compile and work against the anjlab iab v3 library's BillingProcessor API, with the same user-facing behaviour. This keeps sticker unlock purchases working.

Today BillingPurchaseClickListener reads sharedBillingManager.billingProcessor as a PurchaseProcessor, checks isReady() on it, then reads the field again, null-checks it, and calls purchase(mainActivity, productId). A failed readiness check leads to the snackbar. The field's type in SharedBillingManager is becoming com.anjlab.android.iab.v3.BillingProcessor. So this listener has to use that type and that library's readiness call, isInitialized(). The guard order, the re-read and null check, and the snackbar path do not change. The purchase call keeps the same arguments, and its result still goes into purchaseStarted.

The same move touches SharedBillingManager. The listener object there implements IBillingHandler. isPurchased now calls loadOwnedPurchasesFromGoogle() and checks listOwnedProducts() instead of loading a cache and looking in ownedProducts. DetailsCallback takes SkuDetails. Any other callers of the old types probably need the same update, so I'll search for them. A test should check two things. First, no purchase is attempted and the snackbar shows when the processor is not initialized. Second, purchase is called with the activity and product id when it is.